In the Bigou fragment, the request that loads the top time-slot tabs is dropped whenever the fragment stops. If the user leaves briefly (background, another screen on top) while it loads, the tabs never arrive. The request should keep running until the fragment's view is torn down.

Right now getBGTopTabs binds BGHttpService.getBGProducts to FragmentEvent.STOP through bindUntilEvent, and onStop dismisses loadingDialog on that same event. So any pause that reaches onStop cancels the request mid-flight. The HttpObserver never receives its success or failure callback. When the user comes back, the tab area is neither filled nor switched to the reload view, unless something else re-triggers the load, which I'd have to check. The tabs are view content, so the request's lifetime belongs with the view, not with visibility. DESTROY_VIEW is the natural boundary, and it still prevents touching views that no longer exist.

I'll keep dismissing the dialog in onStop. The dialog shouldn't linger offscreen, and I'll update both comments so they no longer claim the two share an event. One edge case is that a result may now arrive while the fragment is stopped. The callbacks then update views that still exist, which should be fine, but it's worth checking whether they touch loadingDialog or other UI that misbehaves while stopped. A test should stop the fragment before the response arrives, restart it, and confirm the tabs render or the reload view appears.